The default settings (the "none" group and sort, among others) are held in custom singleton types like Category and SortOption. They are really just an empty list and an empty set. The order screens and other callers should treat them as plain Java collections, so they no longer depend on those one-off types.

In OrderScreens, two locals are typed with unclear internal classes: V3.t_2 for DefaultSettings.defaultGroup and V3.u_2 for DefaultSettings.defaultSort. DefaultSettings is moving its fields to standard types. noneOption, defaultOption, defaultGroup and defaultSummary become a List built from CollectionsKt.emptyList(). defaultSort becomes a Set from SetsKt.emptySet(). Once that happens, the old local types no longer fit those fields, so both locals here must be declared as List and Set, and java.util.Set needs importing. I keep the calls to getClass() that follow. They only act as null checks and work on any object.

Other callers need the same change. OpeningDetailLoader builds its empty entry list from V3.t_2.J, and ParagraphFactory takes EmptyItems for its span styles. Other uses of V3.t_2 or V3.u_2 probably need the same swap, and I still need to look at them. A test should confirm that the group and sort defaults are empty and that the order screen's category grouping and total are unchanged.